Several UI tests each repeat the same loop to find a fragment of a given type in an activity. In the mall tab test, a missing fragment leaves a null that fails later with an unclear error. The lookup should be shared and fail clearly, and the toast check should be shorter.

Right now openMallTab walks getSupportFragmentManager().getFragments() and keeps the last MallFragment it sees. If there is none, fragment stays null and the failure shows up as a NullPointerException at getView(), which hides the real cause. The same loop is copied into the My, Login and ClassDetail tests, and ClassDetailActivityTest already has a private page helper that returns the first match or throws an AssertionError naming the type. I am moving that helper into StandIn as fragment(activity, type), taking a FragmentActivity, and calling it everywhere instead of keeping copies.

It returns the first match instead of the last. That should not matter here because MainActivity probably holds one MallFragment. The toast assertion still reads the android.R.id.message view of the latest toast; I will use a short text(view, id) helper in its place, but I still need to confirm that such a helper is reachable from this test. The test should still assert that the message is "搜索值为空" and that no activity is started.